The contact path through Apptentive no longer works with the Apptentive SDK the app now ships against. In that SDK, whether Message Center can be shown is only answered through a callback. Contact must still return a yes-or-no answer right away, and must still open Message Center when it can.

Today `contact` in `ApptentiveWrapper` returns `Apptentive.canShowMessageCenter() && Apptentive.showMessageCenter(activity)`. Both calls are treated as synchronous booleans. The SDK we now depend on only reports `canShowMessageCenter` asynchronously, through a callback. So this expression no longer fits, and a callback cannot feed the synchronous Boolean that the `CustomerSupport` contract expects. I could make `contact` asynchronous, but that changes the interface and every caller. Instead I read the condition the SDK itself checks, whether a conversation is active, through `ApptentiveInternal.isConversationActive()`. If no conversation is active I return false. Otherwise I call `showMessageCenter` and return true.

`showMessageCenter` probably no longer returns a usable boolean. So a true result now means only that Message Center was requested, not confirmed shown. Depending on an internal class is fragile across SDK upgrades, and the comment should say why. The other changed files probably carry the dependency bump, and other uses of `canShowMessageCenter` elsewhere still need a look. A test should pin down that `contact` returns false, without calling `showMessageCenter`, when no conversation is active. It should also check that `contact` returns true and shows Message Center when a conversation is active.